In MainActivity, several local names are misleading or cryptic. In the drawer list adapter's getView, the ListRowHolder is held in a variable called `view`, which is easy to confuse with the actual row view. In isInternetOn, the ConnectivityManager is called `connec`. These should be given clear names without changing behaviour, in line with the naming cleanup across the other screens.

In getView, a freshly inflated row gets a ListRowHolder stored in its tag, and a recycled row reads the holder back from convertView's tag. Both branches name that holder `view`. That reads badly next to `vgview` and the `View` cast, because a reader can easily assume it is the row itself. In isInternetOn, `connec` is the ConnectivityManager taken from getSystemService, and it is checked only for a non-null activeNetworkInfo. I'll rename the holder to `holder` in both branches and `connec` to `connectivityManager`. These are purely local renames, so nothing outside the two functions refers to them.

I'm deliberately leaving the logic alone: the `var` versus `val` mismatch between the branches, the tag-based recycling, and the null check on activeNetworkInfo all stay as they are. This keeps the change behaviour-neutral and matches the renames happening in the fragments and adapters. The only check needed is that the project still compiles and that the drawer labels still bind correctly, both on first inflation and on recycled rows.